The location filter in LocationTracker uses two unclear local names, przLen and par, for its two distances. A comment is needed just to explain which is which. Anyone who tunes the 20 m, 200 m or jitterCount thresholds has to keep re-checking which distance each branch tests. Rename them so that each condition reads plainly, with no change to how fixes are accepted or ignored.

The update logic computes two distances once a published position exists. przLen is the distance from the last published point (lastLat/lastLng) to the new fix. par is the distance from the previous raw fix (prevLat/prevLng) to the new one. A fix is ignored when it equals the published position or when par is not below 200. A fix under 20 m from the published point resets jitterCount to 1. Otherwise the code compares przLen against jitterCount * 200 while jitterCount is below 6. The names themselves say none of this, so the comment carries the meaning. I'll rename them to distanceFromPublished and jumpFromPrevious and drop that comment, since the names now say what it said.

This is a pure rename. The !(… < 200) form stays as it is, because it treats a NaN distance as ignored. Rewriting it as >= 200 would quietly change that. The comment near the prevLat/prevLng assignment still mentions par, so it needs the new name too. Both names are local, so nothing outside this method is affected. Other cleanup renames of the same kind are going in alongside this, in BaseActivity, NetworkUtils and SearchTextHandler. A test should still pin the 20 m and 200 m boundaries and the jitterCount escalation up to 5, to show the behaviour is unchanged.